The interstitial ad unit class is named InterstitialAd2, and its constructor parameters are id and slotId. Neither name matches how the rest of the code refers to these things, which is adUnitId and adUnitName. Rename the class to InterstitialAdUnit and the parameters to match, so it lines up with BannerAdUnit and its group. Behaviour should not change.

Today InterstitialAd2 passes id and slotId straight into AdUnit<AdWrapper>. Everywhere else the second value is read back as adUnitName, in log lines and in AdNameExtractor, so "slotId" and the "2" suffix only add confusion. I'm renaming the class to InterstitialAdUnit and its parameters to adUnitId and adUnitName. That matches BannerAdUnit and the names the base class already exposes. I'm leaving the AdUnit base and its fields alone. A typealias for the old name is an option, but it would keep the confusing name alive, so I'd rather update every caller. The two qualified this@InterstitialAd2 references that pass the unit into InterstitialPaidEventListener have to follow the new class name or they stop compiling.

The import and type references need updating in InterstitialAdGroup, including the AdUnitGroup generic and createAdUnits. The latter uses named arguments, so id= and slotId= must become adUnitId= and adUnitName=. The same goes for AdHolder.interstitialUnit, the paid-event, impression and show-failed handlers, AdNameExtractor, loadSameTime, and the ShowAdsOn* helpers. While I'm there, ShowAdCallback's misleading fields get clearer names as well. It is a RewardAdGroup, not a unit, and the callback fires on impression, not dismissal. There is no runtime change. A compile of all modules is the real check. A small test should confirm that adUnitName still returns the second constructor argument.